The settings initializer no longer compiles against the current sradef library because the singleton it configures at startup has been replaced under a different name and API. Startup should configure the library's current feed settings singleton with the same values as before (the fixed value 1, the build number, and the two configured values) so the application builds and starts normally again.

Right now the AppSettingsInitializer constructor pushes four values into SubscriberConfig's singleton: the constant 1 through setEdition, VersionManager's build number through setProductCode, a string looked up from AppConfig (key passed through CommonUtil.normalize) through setLicenseKey, and an int from AppConfig with a default of 0 through setRevision. The library now exposes NewsFeedManager for this instead, with setInterval, setCategory, setSourceName and setSourceId, and the other startup classes are being moved onto the library's renamed APIs in the same sweep. I'll map the four calls one to one, keep each value's source and the default of 0 untouched, and only swap the import, the receiver and the method names. I won't add a compatibility wrapper or adapter; the rest of the codebase is adopting the new names directly, so a shim would just hide the migration.

The config key strings are unreadable literals and I leave them exactly as they are. The inline comments still use the old wording; they are harmless but may be worth tidying. A test should construct the initializer and check that NewsFeedManager's singleton then holds interval 1, the build number as category, and the two AppConfig values, including 0 when the int key is missing.